After the user applies filters in the editor and taps Done, the filter drawer on the ads list no longer works properly: reopening it should show the filters again (for example "Brand") and its open and close state should stay reliable. The drawer has to behave consistently across that round trip.

Right now `isDrawerOpen`, `openDrawer` and `closeDrawer` in `FragmentFiltersAds` all pass the fragment's own `view` to `mDrawerLayout`. DrawerLayout acts on its direct drawer children, the views that carry the drawer gravity. The fragment's root is probably hosted inside a container with the id `navigation_drawer_filter`, so the fragment's view is one level too deep. The test currently works around this by holding onto the drawer view it grabbed before the editor opened, with a comment saying the list's cached view no longer holds it.

I'll pass `(View) view.getParent()`, the hosting container, in all three places. I could look the container up by id instead, but the fragment doesn't otherwise know its container, and the parent is always the right view. The cast assumes the view is attached. I still need to check that the layout really wraps the fragment in that container, and that none of these methods can run before `view` is set or attached. The test should find the drawer by its container id on the list view, reopen it after Done, and assert that "Brand" appears and the count button updates.